The message dialog comes out at the wrong width: it is sized from the configured layout height instead of the layout width. The message fetch also sends its language through an oddly named SessionConfig getter. The dialog should be 80% of the layout width, and the language should come from the plain language getter.

When MessageManager builds its fetch URL, it appends "&ft=xml" plus a lang parameter taken from SessionConfig.getLanguage2(). When it shows the message dialog, it sets alertParams.width to 80% of getLayoutHeight(). Sizing a width from a height is wrong. The other dialogs, in UpdateManager, AuthManager, ServerListManager, DateTimeDialog and TalvoLio, make the same mistake. They are getting the same correction to getLayoutWidth() with their own factors, so this one should stay consistent with them. The language getter is being renamed to getLanguage() across its callers (JsInterface, Preferences, GroupInfo, ChannelComparator), so this class has to follow. Otherwise it will not compile once the old name is gone.

The factor of 0.8 stays the same. The lang value should be unchanged as long as getLanguage() returns what getLanguage2() did, and I still need to confirm that in SessionConfig. A test should check that the dialog width equals 0.8 times the layout width on a non-square layout, and that the fetched URL carries the configured language.